In the item detail header, the title and subtitle style locals are declared with an opaque type, L0.J_2. That name tells a reader nothing about what these values are. Other composables use the same pattern of reading a typography slot and passing it to the text call. Everywhere they appear, these locals should be declared with the real Compose text style type, so the UI code reads plainly and consistently.

Right now the item screen lambda reads the typography entry from the composer local Y5.a and casts it to X5. It takes field h for the title and field l for the subtitle, stores each in a local typed as L0.J_2, and hands both to r5.b as the style argument. The name L0.J_2 is unclear, yet these values are text styles. So I want to declare both locals as androidx.compose.ui.text.TextStyle, fully qualified. That avoids touching the imports and any clash with nearby short names. The values, the r5.b arguments and the masks such as 55294 and 65530 stay as they are. The fixed subtitle string does not change either.

I am not adding a helper or a typealias. The same edit is needed in many files: backup screens, items list, scan, action buttons, reports, lock screen, protection cards and more. One mechanical pattern keeps those edits uniform. It does depend on the X5 fields already being typed as that class, which I still need to confirm. The check that matters is that everything compiles and the rendered text keeps its styles.